Callers that lift an AuthorizationBrowserCloseResult through its FFI converter get a plain Object back. They have to cast it again, even though the converter already casts internally. The lift methods should advertise the concrete result type, so callers get a typed value without casting and type errors show up at compile time.

In FfiConverterAuthorizationBrowserCloseResult, the methods lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer. Each one then casts the result to AuthorizationBrowserCloseResult, but declares Object as its return type. The cast is thrown away at the signature. Every call site has to cast a second time, and a wrong cast there would only fail at runtime.

Java lets an overriding method narrow its return type covariantly, so I can declare AuthorizationBrowserCloseResult on these three overrides. I would not keep Object and add typed wrapper methods, because that duplicates the API. Parameter types stay exactly as they are: liftFfi still takes Object and casts to RustBuffer.ByValue. Otherwise it would stop overriding the interface method. I'm doing the same narrowing in the other converters, for types such as ChatContentPartKind, DevicePresence and FileAction, so they stay consistent. Call sites that cast can probably drop the cast later, though that is optional. A test should lift a buffer and assign the result straight to an AuthorizationBrowserCloseResult variable with no cast. That confirms the build still compiles against the interface.